Tapping a template-seventeen feed tile only works when the listener is one particular implementation whose name, HorizontalFeedViewHolder$3, is unclear. Any other listener makes the tap crash. Taps should reach whatever click listener is set, so the fragment can be reused with other owners.

Right now the root view's SingleTapClickListener reads clickListener when the tap happens, so it can be assigned late, and does nothing while it is null. Otherwise it casts the listener to HorizontalFeedViewHolder$3 and calls onItemClick(view, feedPosition). That cast is the whole problem. Any other listener type throws a ClassCastException, and the file has to import that oddly named class. I'll call onItemClick directly on clickListener and drop the import. I still need to check that the field's declared type has onItemClick(View, int), and it probably does. I'll keep the tap-time read and the null check, and cut the "must be" sentence from the comment.

FragmentTemplateFourteen and FragmentTemplateFifteen use the same cast, so I'll fix all three together. The HorizontalFeedViewHolder import stays, since it is probably still used. A test should tap the root with a listener that is not from HorizontalFeedViewHolder and check that onItemClick gets the view and feedPosition. It should also tap with a null listener and check that nothing happens and nothing crashes.